The MobilePrinter class is hard to read and easy to get wrong because it is full of bare numbers. Response handling assigns API ids as literal 6 and 13. The size-check switch branches on literal 200 and 10. The logo id check hard-codes 127. A parameter also has the cryptic name rstorclr. A reader has to guess what each value means, and if a value is changed in one place it can silently drift from the shared definitions. The goal is for this code to say what it means by referring to the named values the printer classes already share, with no change in behaviour.

In MobilePrinter the response-id switch sets apiId to 6 for a status-field response. It sets 13 for the status check and for the user-area and external-RAM remaining-capacity responses. The size-validation switch has a case for 200, the raster bit image with its print-span and maxima rules, and a case for 10, the logo registration with its 65535 stamp-estimate limit. checkLogoId accepts 0 through 127 inclusive. The literals work, but each one repeats a number whose meaning lives elsewhere, and nothing ties the two together.

I'll replace each literal with the named constant it stands for. For the API ids that is API_ID_GET_STATUS and API_ID_GET_PRINTER_RESPONSE. For the switch cases it is COMMAND_PRINT_RASTER_BIT_IMAGE and COMMAND_REGISTER_LOGO. For the logo bound it is REGISTER_STAMP_MAX_NUM. I'm not adding new definitions here. Reusing the shared ones is the point, because PosPrinter is getting the same treatment for its API ids, barcode symbols and buffer size, and RP_D10 for its function-setting bit. I'll also rename rstorclr to registerOrClear in getCommandUserAreaDataResistrationClears. It is a private parameter, so only that method is touched. I'm leaving the misspelt method name alone, since renaming it would ripple into callers for no behavioural gain.

The main risk is that a constant does not equal the literal it replaces. I still need to check that API_ID_GET_STATUS is 6, API_ID_GET_PRINTER_RESPONSE is 13, COMMAND_PRINT_RASTER_BIT_IMAGE is 200, COMMAND_REGISTER_LOGO is 10 and REGISTER_STAMP_MAX_NUM is 127. I also need to confirm they are compile-time constants visible to MobilePrinter, since case labels require that. If any differs, the switch dispatch or the logo id range would quietly change. The comment above checkLogoId says 0–127, so the constant must keep that inclusive upper bound.

Tests should pin the unchanged behaviour. checkLogoId should accept 0 and 127 and reject -1 and 128. The size check should keep accepting 515 rows and rejecting 516 rows at the full 1016-dot width for logo registration. Response ids 1, 2, 3 and 7 should still map to the same API ids. The byte for registerOrClear should still be masked with 0x01.